The screen that shows an embedded web page has no working way to build its WebView through the shared callback class. When that class is invoked for the web page, it falls through to the default branch and returns Unit instead of a view. The callback should create the WebView, style and configure it for normal browsing, and make the view and its client available to Compose state. Then it should load the requested URL and return the view. A failed load should be logged and shown to the user as a message, not crash the screen.

ReportRangeLambda is one Function1 that serves many callbacks through a switch. Each case casts its captured fields and the input to the types it needs. Any index without a branch reaches default and returns Unit.INSTANCE. The web page callback has no branch, so whoever asks it for a WebView gets Unit back. The caller probably casts that result to a view and fails. The composable file that hosts the page swaps its import of app.webview.WebViewFactory for this class, so I expect the factory work to be routed here. That caller still needs a look to confirm which index and which captured objects it passes.

I'm adding the branch to the existing switch rather than writing a separate factory class. Every other callback here already reuses the same captured slots. The input is the URL and obj is the Context, which gets the usual non-null check under the name "ctx". handler and holder are the two MutableStates that receive the view and the TitanWebViewClient. state is the SearchState, and callback and model are the page-started and page-finished Function0s. The fixed order is the important part. The view goes into its state right after construction, before any settings or load, so the state holds it even if loading fails. The client is attached and published before loadUrl, so the first page load already goes through it.

Configuration is mostly flags. The background comes from ThemeColors.background shifted right by 32 bits, because an sRGB Compose colour keeps its ARGB in the upper half. The layer type is set to 2, which is hardware. The settings enable JavaScript, DOM storage, wide viewport and zoom without the on-screen controls. Cache mode is -1, mixed content mode is 0, and file and content access are off. The text encoding is utf-8.

For edge cases, only the log call and loadUrl sit inside the try. When it throws, I log the exception with the URL and write "Failed to load URL:\n" plus the message into the page state's query. I also set its loading flag, and the WebView is still returned. Anything that throws during the settings calls propagates, but the view is already in its state by then. A wrong type in any captured slot throws ClassCastException, like every other branch. The imports for WebSettings, ThemeColors, TitanWebViewClient and Timber have to be added.

A test should check several things. The returned WebView is the same object stored in the handler state. The client is in the holder state and attached before loadUrl runs. The key settings values, such as JavaScript, file access and cache mode, are as listed. A loadUrl that throws still returns the view and leaves the query text starting with the failure prefix. A null context fails the "ctx" check.